Discord members who joined but never linked a Minecraft account have no player id. When one of them is cached, looking up a Discord user by player or player id fails outright instead of returning a result. Lookups should skip unlinked entries and still find the right user, so the link, unlink and list commands keep working.

In the lookups getDiscordUserByPlayer, getDiscordUserByOfflinePlayer and isUserAlreadyCachedByPlayerId, each stream filter calls discordUser.getPlayerId().equals(...). Saved data can hold an entry with no playerId, such as a member who joined without linking. For that entry the call is made on null and throws a NullPointerException. The whole lookup then fails, even when the real match sits further down the list. I will swap the order so the known-non-null side, the player's UUID or the passed playerId, is the receiver. equals(null) then just returns false and the entry is skipped. I could use Objects.equals or add an explicit null filter, but the swap is the smallest fix. The player's UUID is never null, and I will assume callers never pass a null playerId to isUserAlreadyCachedByPlayerId.

Other callers still need a look. The Discord list command should show only linked users, since unlinked members have no player to resolve. A test should load saved data with an entry that has no playerId placed ahead of the real ones. It should then check that /link, /unlink and the list command still reach the right user and do not crash.